On the NVR detection screen, the loading indicator keeps spinning after detection has finished. When the detection result moves from DETECTING to any other state, the detecting bottom layout hides and the detected layout appears, but the rotation started for DETECTING is never stopped. A second DETECTING run can also stack another rotation on the same view. The spinner should stop as soon as detection ends and restart cleanly on each new run.

In the `detectResult` observer, every emission builds a fresh `ObjectAnimator` that rotates `nvr_detect_loading_view` from 0 to 360 degrees. On DETECTING it starts that animator. On any other result it calls `cancel()` on the animator just built in that same call, which was never started. The animator that is actually running, the one from the earlier DETECTING update, is never referenced again. Whether it loops forever is set in configuration lines I haven't checked, though the sibling activity sets `repeatCount = -1`, so probably yes. The existing comment even says outright that the cancel acts on the fresh animator, and that is the bug.

My fix is to keep the running animator in a nullable field, `loadingAnimation`. On DETECTING I cancel whatever that field holds, start the new animator and store it. On other results I cancel the stored one. I could reuse a single animator built once instead, but the observer builds the animator inline, and keeping the latest one is the smaller change. It also matches the same fix in the other `NVRDetectActivity`, which uses `loadingAnim`. Cancelling before each start covers repeated DETECTING emissions, and the null-safe call covers a first result that isn't DETECTING. The comment needs updating. A test should check that after DETECTING followed by a finished result, no rotation animator is running, and that two DETECTING results leave only one running.